The account-history helper has awkward public method names (getmCount, getmUserNames) and a misspelled parameter. Its login-type checks also use bare numbers such as -1, -2, -3, 1 and 2, so a reader cannot tell which login method each number means. A few other spots have the same naming slips, such as "Bing" where "Bind" is meant for the email binding-code call. We want clean, readable names and meaningful login-type names throughout, with no change in behaviour. Saved accounts, stored login types and the login and binding screens must keep working exactly as they do now.

Right now AccountManager keeps a static list of saved accounts. The count and the user-name list are exposed as getmCount and getmUserNames, and the stray "m" reads like a leaked field prefix. Login types are plain ints. removeGuestRecoveryAndStoreNew drops types -2, -3, 2 and 1 for a uid. removeGuestByUid drops only -2. getLoginType falls back to -1 from SharedPreferences, and the two-argument AccountInfo constructor defaults to -1. Nothing says which of those numbers is a trial login, a recovery-code login, Facebook or Google. The varargs parameter is spelled loginTyps.

I'll rename the accessors to getCount and getUserNames and fix the parameter to loginTypes. I'll replace each literal with a named constant: tryLogin for -2, recoveryCodeLogin for -3, facebook for 2, google for 1 and defaultType for -1, kept in one shared holder, LoginTypeConstants. I'm choosing constants over an enum on purpose. The type is written to SharedPreferences and compared as an int in removeByUidAndLoginType, so each constant has to keep exactly its old numeric value. If any value shifts, saved accounts will match the wrong login types after an upgrade.

Renaming public statics breaks every caller, so I need to update LoginHeadFragment, ChangePwdFragment, SdkTestSupport and the account, login and global-channel tests. I'll also fix getBingVerifyCode to getBindVerifyCode in both BelrevexService and BelrevexHttpMethodsInterface. Whatever implements that interface, and anything that calls it, still needs a look so it compiles. In SignUtil the parameter goes from plan to plainText. Parameter names play no part in the JNI symbol, so nativeSign keeps working. No new tests are needed. The existing tests that assert on getCount and on getUserNames().get(0) after login, binding and deletion already pin down that behaviour is unchanged once they use the new names.